The medal list screen's binding class is called MedalListBinding2. That name does not match its layout, setting_activity_medal_list, or the naming the other bindings follow. It should carry the conventional layout-derived name, so the activity and its subclass bindings read consistently and are easy to find.

MedalListActivity extends Hilt_MedalListActivity parameterized with MedalListBinding2. It imports that type from the setting databinding package. The abstract binding class backs R.layout.setting_activity_medal_list through its bind, bindWithComponent and inflate factories. The trailing "2" is unclear and hides which layout the class belongs to. The usual form for that layout is SettingActivityMedalListBinding. I am renaming the class itself rather than adding an alias, so there is exactly one type for the layout.

The rename has to reach everything that uses the name. That means the class declaration, its constructor and the return types and casts in every static factory. The MedalFragmentBinding subclass has to extend the new name, and in this activity both the import and the generic argument change. The constructor signature and the view order, with alphaBg last, stay as they are. I still need to search the project for any other reference to MedalListBinding2 before I call it done. A test only needs to confirm that the module compiles and that inflating the medal list screen still yields a SettingActivityMedalListBinding.